Several callers still write Java-style calls such as setSwipeAndDragHelperType(..), setSwipeAndDragHelperDelegate(..), getAdapter() and getRecyclerView() against BaseWidgetProvider2, and the same style against many widget classes. These calls don't resolve on Kotlin properties, so the code fails to build. They should compile and behave exactly like using the properties directly.

BaseWidgetProvider2 holds swipeAndDragHelperType, swipeAndDragHelperDelegate, adapter and recyclerView as Kotlin properties. Kotlin source can't call a Kotlin property's accessor by its setX/getX name, so the setter- and getter-style call sites don't compile. Rewriting every call site to property syntax would touch a lot of code across the project. Instead I'm adding small forwarding members with exactly those Kotlin names: two setters that assign, and two getters returning the nullable MyDynamicWidgetRecyclerAdapter and IndexFastScrollRecyclerView. The same approach goes on the other widget classes that have this problem.

The catch is that these members would have the same JVM signatures as the properties' own generated accessors. So each one gets @JvmName with the bare property name, which must not collide with any other member. Java callers still reach the generated accessors as before. The types have to match the property declarations exactly, including nullability; I'll re-check them against the declarations. A test should confirm that setting through the new setters is visible via the property, and that the getters return the same instance or null.